The device-info helper class reads poorly. Battery, screen-density and other code use bare strings and numbers ("android.intent.action.BATTERY_CHANGED", "health", 2/3/4/5/7, 160) that only make sense with the explanatory comments beside them. Several names are confusing: `ONE_K_B`, `intent2`, `cpu_info`, and screen-resolution variables called `X` and `Y` that hold the wrong axes. I want the class cleaned up so it reads clearly on its own, using the Android framework's named values and honest names. Every method must return exactly what it returns today, because screens and tests depend on these strings.

Today `getBatteryHealth` builds its filter from the literal action string and reads the extra `"health"`. It then maps the raw ints 7, 4, 2, 3 and 5 to COLD, DEAD, GOOD, OVERHEAT and OVER VOLTAGE. The numbers only make sense because of the comment above them. `getBatteryTechnology` and `getBatteryTemperature` repeat the same pattern with `"technology"` and `"temperature"`. The temperature method also holds its intent in a variable called `intent2` and adds a `(float)` cast to an expression that is already a float, since it divides an int by `10.0f`. `getScreenDensity` multiplies by a bare `160.0f`. In `getResolution`-style code, `widthPixels` goes into `Y` and `heightPixels` into `X`, and a comment apologises that the names are swapped.

The fix is to let the framework name these values. I'll use `Intent.ACTION_BATTERY_CHANGED` and the `BatteryManager.EXTRA_*` keys, and compare against the `BatteryManager.BATTERY_HEALTH_*` constants. I'll use `DisplayMetrics.DENSITY_DEFAULT` for the 160 baseline. These constants hold the same values as the literals, so behaviour cannot drift. Once the code says COLD, DEAD and so on by name, the comment listing the codes is redundant. I'll keep only the note that anything else, including a missing extra (the default 0), yields UNKNOWN. The other health values the framework defines still fall through to UNKNOWN, exactly as now. `Intent` is already used as a type in this class. `BatteryManager` probably needs an import, which I still need to check.

For the resolution, I could make the string read width by height, but that would change the output. Callers and tests probably depend on the current height-first order. So I keep the output identical: I name the variables `width` and `height` truthfully and build the string as `height + " x " + width + " px"`. The code then says plainly what it produces, and the "names are swapped" comment can go.

The remaining edits are mechanical. `ONE_K_B` becomes `ONE_KB` to match `ONE_MB`, `ONE_GB` and `ONE_TB`, and its one use in `formatBytes` follows. In `getCpuModel`, `cpuinfo` and `cpu_info` become `cpuInfoPath` and `cpuInfoFile`, and the reader still opens a `File` on the same path. The local `CpuFilter` class loses its empty explicit constructor, and `accept` returns the `Pattern.matches` result directly instead of branching to true or false.

This sits alongside the same kind of tidy-up elsewhere in the project. `InHouseAdManager.setup2` and `checkForInHouseAdUpdate2` lose their numeric suffixes, and `AppMain` plus the ads test now call `setup`. `DebugLogger.log` gets a clearer parameter name. The overlay check compares against `Build.VERSION_CODES.M` instead of 23. `BiometricAuthHelper` imports `BiometricCallback` instead of fully qualifying it. None of those touch this class, but the rename of `setup2` must land with its callers.

Because the goal is a pure readability change, tests should pin the current outputs exactly:
- A temperature extra of 253 still gives "25.3℃".
- A density of 2.75 still gives "440dpi".
- Each health code maps to the same label, and a missing extra gives UNKNOWN.
- The resolution string still puts height first, then width, with the " px" suffix.
- `formatBytes` results around the 1024 boundary are unchanged.
- The CPU core count from files is unchanged.